The interstitial ad plumbing is hard to follow. The load callback class that stores a freshly loaded interstitial on its activity has a name that says nothing about ads. The field holding the ad has a different misleading name in each activity, such as falconryEventCallback, eventCallback or adSession. Anyone reading ad code has to trace it to learn what these are. Consistent, descriptive names are wanted, with no change in behaviour.

In ChinaBattleActivity the loaded InterstitialAd sits in a public field called falconryEventCallback. The activity shows it after finish() when the battle ends. The load call passes a SessionAttacher with kind 1, and that attacher casts the host to ChinaBattleActivity, assigns the field and sets the shared content callback. Other activities use eventCallback or adSession for the same role. Neither the callback's class name nor the field names tell a reader these are interstitial ads. I'm renaming the attacher to InterstitialAttacher and the field to interstitialAd here and in the sibling activities (Sumo, Tea, Roma; Uta already uses interstitialAd), so the attacher's switch can assign the same field name in each case.

This is a pure rename. The ad unit ids, the AdRequest built from VariantHolder(28), the ReferenceReleaser arguments and the kind numbers all stay as they are. Kind 1 must still map to ChinaBattleActivity, or the cast in the attacher fails. Every reference has to move together, including UtaClickListener's local variable, and the BattleActivity and Yabusame cases still need a look. Any leftover use of SessionAttacher or of the old field names would break the build. I'm not replacing the kind switch with an interface, to keep the scope small. A test should load an ad and confirm it lands in interstitialAd and gets shown after the activity finishes.